In the print queue list, long-pressing a row shows a toast with the printer type name, but releasing the press also toggles that row's checkbox. A long press should only show the name and leave the selection as it was, so users don't change their selection by accident.

In QueuePrintAdapter, each row's mView has a click listener that calls holder.mSelected.performClick(). It also has a long-click listener that shows CustomToast with listNamePrinter[holder.mItem.getTypePrintTask()]. The long-click listener returns false, so the press is not consumed. On release the normal click fires too and flips the checkbox. The comment above it even describes this toggle as if it were intended, but for the user it is an unwanted side effect of checking the printer name.

The fix is to return true from onLongClick, which consumes the gesture so the row click never runs. I'll update the comment to match. I could instead keep returning false and try to undo the toggle in the onCheckedChange listener, but that is fragile and fires the change callback twice. A short tap must still toggle the checkbox through the row click listener. A test should confirm that a long press shows the toast and leaves mSelected unchanged, and that a single tap still toggles it.